The monitor events from the chain listener should carry the app name and app version of the current HTTP DNS session, read from the same request data that the config request sends. Today the listener reads them from an outdated place and types, so the two drift apart.

Right now, when a config holder exists, the listener reads `configHolder.data`, casts it to `settings.ConfigData`, and pulls `appNameItem` and `appVersionItem` through `items.ConfigItem`. The session's request data now lives in `configHolder.configData`. `DnsTask` fills it with a `data.ConfigData` built from the app context and account id, and `ConfigRequest` already reads its params from there. So the listener has to follow: read `configData`, and switch the imports to `data.ConfigData` and `model.ConfigItem`. I keep the same casts and field names rather than adding a separate lookup, so the event and the config request draw on one source.

The null-holder branch stays as it is. `appName` and `appVersion` stay null, and `JSONObject.put` leaves the keys out. One thing still needs a look: whether any holder is ever built without `configData` being set. Only the `DnsTask` path sets it, and a null `configData` would fail on the field access. A test should check that an event built with a holder carries the package name and the version name, and that an event built without a holder omits both keys.